The rule for which stored recents list a screen uses ("Mixer-Recents" for a "Mixer" type in any case, otherwise "View-Recents") is written out twice: once where the recents are read on load and once where they are cleared. If one copy changes and the other does not, clearing could wipe a different list than the one shown. Loading and clearing should always agree on the same key.

Right now the activity reads strType from the intent's "Type" extra in onCreate. The same inline ternary appears in two places. It sits in the pref.getString call that loads the ";"-separated lesson ids from "MyLessonsFile", and in clearData, which removes that entry and then empties lstRecent and m_lessons. The two copies match today, but only because they were typed the same way. A later edit to one, such as a new type or a key rename, would quietly split them. I'll move the choice into one small private method that both sites call, and move the explanatory comment onto it. The remark about the ";"-separated value stays next to the read.

Behaviour should not change. equalsIgnoreCase still matches "Mixer" in any case, and a null strType still falls through to "View-Recents", because the call is made on the literal and not on strType. strType is set in onCreate before either call, so the method reads the same field value. A constant would not work here, since the key depends on strType. The method has to read the field, or take the type as a parameter. Reading the field keeps the call sites short. A test should check three things. "mixer" and "MIXER" load from and clear "Mixer-Recents". A null or other type uses "View-Recents". After clearData, the key that was read is the one that no longer exists.